The autoplay logic in WildCardVideoView is hard to read. The static map that tracks currently attached video views is named `instance`, which suggests a singleton rather than a set of views. The centre coordinates in `autoplay()` are called `xx` and `yy`. Anyone maintaining the autoplay behaviour has to reverse-engineer what these names mean. Please rename them so the code says what it does. Behaviour must stay exactly the same.

Right now a static `HashMap<WildCardVideoView, WildCardVideoView>` called `instance` is used as a set. `onAttachedToWindow` puts `this` into it, `onDetachedFromWindow` removes it, and `autoplay()` iterates over a snapshot of its keys. The Javadoc already calls it "a set of attached views", so I'm renaming the field to `attachedViews` to match the Javadoc and the lifecycle hooks. In `autoplay()`, `xx` and `yy` are the midpoints of the rect from `WildCardUtil.locateView`, so `centerX` and `centerY` fit better. The comparisons stay identical: strict greater-than against `leftLock` and 0, strict less-than against `rightLock` and `height`, with `checkAutoPlayable()` evaluated first.

I'm tempted to change the map to a `Set` built from `Collections.newSetFromMap` or to a `HashSet`. I'm holding back because this task is only a rename. Changing the type would also touch iteration and equality assumptions, and that belongs in a separate change. The field is private, so no outside code can reference it, but I still need to search the rest of the class for other uses of `instance`. No tests are needed beyond confirming the build compiles and that autoplay still plays and pauses views at the same thresholds.